LinearMoveoutWorker still assigns old base-class fields in its constructor and error paths: workerTitle, workerDescription, workerNotes, workerFlag and workMessage. The other ensemble workers are moving to the shared EnsembleWorker_Base names. This worker should follow suit so it builds against the base class and reports its name, description, experimental status and failure messages the same way the others do.

Today the constructor fills workerTitle, workerDescription and workerNotes from the STRINGS table and sets workerFlag to true. The work method writes workMessage in three places: when the velocity magnitude is below .001, when handled is false, and in the exception handler. It already uses workSucceeded. Sibling workers are being moved onto the shared fields displayName, baseName, description, experimental/hasEditor, workSucceeded and errorMessage. The old names here probably no longer line up with EnsembleWorker_Base. The fix is to use the base-class names directly rather than keep local aliases, so the UI and pipeline read one set of fields. Title maps to displayName, description to description, the flag to experimental, and workMessage to errorMessage. workerNotes has no obvious separate counterpart among the names the other workers use, so I still need to check where that text should go.

Control flow stays the same: the early return on near-zero velocity and the RefractionSession2.setFlags call when currentFlags is null are untouched. A test should build the worker and check that displayName is set. It should also run it with a near-zero velocity and check that workSucceeded is false and errorMessage equals the expected table entry. A third case should force an exception and check that errorMessage carries that exception's message.